In the layout persistence code, the local variable that holds the SharedPreferences key for a saved dashboard layout is named `mode`. That reads like an orientation or display mode, not a storage key, and it makes saving and loading harder to follow. Rename it in both places so readers can tell it is the preferences key. Stored data and behaviour must not change.

Both `saveLayout` and `loadLayout` compute a local `mode` as "tiles_landscape" or "tiles_portrait" depending on `isLandscape`. The save path passes it to `putString` and the load path passes it to `getString`. The value is the SharedPreferences key under which each orientation's JSON tile array lives. The name `mode` hides that, and next to `isLandscape` it suggests a second notion of orientation. I'm renaming it to `prefsKey` in both functions, changing only the identifier and every use of it.

I considered pulling the ternary into a shared helper or constants, since the same expression appears twice. I'm keeping this a pure rename so the change stays trivially reviewable. The key strings stay exactly as they are, so layouts users already saved still load under the same keys. No other file should reference these locals, because they are function-scoped. Existing tests, if there are any, should pass unchanged. A round-trip test that saves and loads each orientation and checks the two stay separate would pin down that behaviour.